The data-binding implementation classes take a component type from an unclearly named package in their constructors, rather than the standard androidx.databinding.DataBindingComponent. Their constructor signatures should use the standard component type, so they line up with androidx data binding and can be built and called consistently.

Right now FragmentBaseContentBindingImpl imports BindingComponent from the unnamed package. It uses that type in two places: the public constructor that takes a root View, and the private constructor that also takes an Object[] of bindings. The public constructor calls mapBindings with 7 slots, then delegates to the private one, which hands the component on to super. Several sibling Impl classes follow the same pattern, including FragmentAdlBlockBindingImpl, ActivitySettingsBindingImpl, FragmentImportBindingImpl and others. So the fix has to touch all of them together, or the types will clash where they meet mapBindings and the generated base binding classes.

I will swap the import for androidx.databinding.DataBindingComponent and change both constructor parameter types. Only the type changes, so the logic, slot counts and casts stay the same. I am not adding a wrapper or adapter around the old type, because that would keep the odd type in use. Other files that still reference unnamed.BindingComponent, such as the superclasses and mapBindings, still need a look to confirm they accept DataBindingComponent. A test should inflate each layout with a null component and with a real one, and check that the bound views are set.